The older version's purchase flow does not hold together. Its payment-choice screen takes the plan label and price from its own config values rather than from the plan the user just picked. Both versions' plan screens share one layout, so each also shows the other version's controls. Each plan screen should show only its own controls. After the user picks monthly or annual, the payment choice should name that plan and show the same price, currency included, as the plans screen. The purchase test should prove this by going through the real screens.

Today ListBuyTypes picks its label from the prefix of AppConfig.subscriptionType: "rkyear" gives annual, "rkmonth" gives monthly, and anything else is weekly. It fills the price from AppConfig.productPrice and uses subscriptionType as the Google Play product id. The plans screen probably records the choice in selectedProductId, selectedPrice and selectedCurrency instead, so the two screens can disagree. I'll drop subscriptionType and productPrice from AppConfig. ListBuyTypes will then read selectedProductId wherever it used subscriptionType: the label, the weekly position shift, the buy intent and the sku query. It will show selectedPrice followed by selectedCurrency as the price. Both SubscriptionActivity classes inflate R.layout.subscription, so each should hide the other's block: the main one hides oldPlans, and the older one hides scrollView2.

The current VipPurchaseTest sets AppConfig.subscriptionType to "rkmonth" by hand, starts ListBuyTypes with an empty intent, and checks only the label. That skips the plans screen entirely, so it can't catch a broken handoff. I'll change the test to open the intent the upsell sends, with ListType 12, as a real SubscriptionActivity. It should check that btnmonthly is shown and buttonMakeVip is not. Then, for btnmonthly and btnannual in turn, it clicks the button, opens the next started screen as ListBuyTypes, and checks the lblType text. It also checks that the price in lblvcmonthly or lblvcannual ends in "EUR" and equals lblPrice, so the currency is part of what must match.

The rest of the test, the Servired card handoff and Play returning to the plans, runs on the last payment screen, which is the annual one. The main version's SubscriptionTest should mirror the visibility check: buttonMakeVip shown and btnmonthly hidden. I'll use isShown so that a hidden parent counts too.